The bean that holds a saved question category (an id and a name shown as a tab on the questions page) is called UserList. The name suggests a list of users, which misleads anyone reading the category code. Rename it to say what it holds, with no change in behaviour.

Today UserList in the bean package is a plain holder of an id and a name. Its doc comment calls it a question category saved as a tab. UuidUtil stores these as a JSON array under "categories" and reads them back with fastjson. Question_fragment builds its tab list from them, starting with a "全部" entry whose id is "0". The chooseclean adapter and this chooes_layout activity keep a List of them. The name fits none of these uses, so I am renaming the class to QuestionCategory. I rather than keep it and add a comment.

The rename touches the imports, field types, constructor parameters, the parseArray class argument and local variables in every file listed. The userLists field names are misleading too, but I am leaving them as they are to keep the change small. Because the class name never goes into the stored JSON, only the id and name fields do, categories saved before the rename should still load. A test should check that data saved before the rename still comes back through GetList with the same ids and names. I still need to search the project for any other uses of UserList, including reflection or proguard rules.